In the offer detail screen, the crossed-out previous price loses the other text rendering properties its TextView already had when the strikethrough is applied, so it can look different from the other price labels. The strikethrough should be added while keeping that existing appearance intact.

Right now, when a product has a previous price, the code sets the text of producto_precio_anterior, gives it the bold condensed Helvetica typeface, and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the view's paint. Any flags the TextView already carried, probably things like anti-aliasing or subpixel text set up by the framework or the layout, get wiped. The result is a strikethrough that may render rougher than neighbouring text.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit, so it is added rather than substituted. I'm keeping the same repeated findViewById style the surrounding code uses rather than refactoring into a local variable, to keep the change minimal. The else branch that hides the view is untouched. A check should confirm the view ends up with the strike-through flag and that any flags it had before are still present.